The app's server addresses are typed out in full at every call site. In this information screen that covers the article image, the related product images, the product-list fetch, the read and like counters, the email subscription and the share link, and other screens do the same. Other screens even hard-code different hosts, so there is no single place to point the app at another server. I want every request and image URL here to come from one shared definition. Switching environments or hosts should then mean editing one spot, not hunting through each activity and fragment.

Today this activity builds every URL from literal strings. The header image is a fixed image prefix plus "ysinformation/", then the information type, then the information code with "-2.png". Each related product's image is the same prefix plus "product/", then pcaCode, productCode and productCode again with "-2.png". Four POST endpoints are literals: getysinfopro.do, addysinforeadcount.do, addysinfoemailbox.do and addysinfopointcount.do. The share dialog receives the gotoshareapppage.do address as another literal. Each carries the full scheme and host.

The problem is the scattering, not any single call. The other screens changing alongside this one (the evaluation activity, the cart fragment, the product list) each hard-code their own host, and those hosts do not agree with the one used here. That makes it very hard to tell which server the app really talks to, and it makes any move between servers error-prone. The network package already holds NetCallback and NetResult, so it is the natural home for a class that owns the base addresses and the endpoint constants.

I'll reference that class, HttpURL, from here. Its static fields are imageBefre, the image root ending after "mobile/", and one field per endpoint, named after the .do path. The name imageBefre looks misspelled. The other screens already use it in this same change, though, so I'll keep it rather than rename it in one place. I prefer full endpoint constants to a base string joined to path fragments at each call site. Full constants keep call sites short and make it easy to grep for every user of an endpoint. For images, only the prefix is shared, because the rest of each path depends on data such as type, pcaCode and productCode. Those suffixes must stay exactly as they are. The information image keeps "-2.png" and the related product image keeps "-2.png". Elsewhere the fabric and product suffixes differ ("-1.png" versus "-2.png"), and I must not normalise them by mistake.

Edge cases mostly concern string joining. The prefix needs exactly one trailing slash, since the call sites append "ysinformation/" and "product/" directly. A missing or doubled slash would break every image silently, with no error beyond an empty view. The share URL goes to CouponShareInfo.initConfig unchanged, so whatever the constant holds must still be a complete absolute address. The request parameters (infoCode, ysInfoCode, email) and the callback handling stay as they are; only the target string moves.

The new import of HttpURL is needed here. The constants themselves must exist before this compiles, and each one this screen needs must be present with the right path: getysinfopro, addysinforeadcount, addysinfoemailbox, addysinfopointcount and gotoshareapppage. Further screens likely still hold literals, and they need a look too so nothing keeps pointing at an old host.

Testing mostly means pinning the produced URLs. A unit check could assert that each endpoint constant starts with the shared base and ends with its expected .do path. It could also assert that building the information image path from a sample type and code yields the prefix plus "ysinformation/<type>/<code>-2.png". Manually, I'd open an information item and confirm the header and product images load. I'd also confirm the read count and like increment, an email subscription succeeds, and the share sheet carries a usable link.